The JSON parsing helpers that build the home-page entity lists, and a few callers around them, are full of one-use local variables. Examples are an int read from "count" and passed straight to setCount, a parsed entity held only to be added to a list, and copies of a string that is already in scope. These add noise to code that is repeated many times and make real differences between the methods harder to see. I want them tidied so each value is used where it is produced. What gets parsed, returned or shown must stay exactly the same.

Each list-parsing method in this helper follows the same pattern. It takes a "comments" object with optJSONObject, builds the entity with Gson, reads cont.getInt("count") into a local int c, calls entity.setCount(c), and adds the entity to response. The MyZlabaEntity method does the same kind of thing: it parses into temp and then adds temp. None of these locals is read a second time. They only stretch every loop body by a line, in six or seven near-copies of the same method.

I plan to pass the expression straight into the call that consumes it: setCount gets cont.getInt("count"), and add gets gson.fromJson(...). The thing to check is evaluation order. Java evaluates the argument fully before the call. So if "comments" is missing, cont is null, or if getInt throws because "count" is missing or not numeric, the failure still happens before setCount and before add. The comment inside the first loop states that either case stops the loop and leaves only the earlier items in the list. That stays the same, because control still reaches the same catch at the same point. For the fromJson case, a parse exception still fires before add, so no partial entry appears.

I am keeping this to a pure reshaping. I could also change the null-comments handling, for example by reading the count with a default, but that changes which items come back, and this task is about noise, not behaviour. The unused tagArray reads are also outside what I am touching here.

The same cleanup fits nearby code. In HttpErrorHelper, tempString only relays resultData.toString() into getRequestErrorReason. In Mian_MainFragment, result is only a copy of data before the JSONObject is built. In Main_HomePager, s1 holds Config.HOMEPAGER_TITLE and appears to be unused; reading a constant probably has no effect worth keeping, but I should confirm nothing else depends on it. In the same loop, finalI is a copy of i that is used only in direct listData.get calls in the loop body. It looks like a leftover from lambda capture. If nothing captures it, using i changes nothing, and the tab, pager and listData indices still line up.

A test should feed each parser an array where every item has a numeric comments.count and check the counts on the entities. It should also feed an array where a middle item lacks "comments" or has a non-numeric count, and check that only the earlier items are returned. For the home pager, the fragment order and the exchange_shopping and vedio indices should match the channel positions.